The export-error dialog's retry action in the filter editor needs to keep compiling now that FilterVideoView's retry method is probably declared in Java, where Kotlin named arguments are rejected. After a failed export, retrying should still resume playback at the current position with the active filters.

The retry handler in ShowDialogExportErrorAction calls reTryVideoSource on the FilterVideoView found by R.id.filterVideoEdit. It passes three named arguments: currentPosition, isUpdateFilter and filter. They come from getCurrentPositionVideo(), isHasFilter, and a GlFilterGroupCanon built from the presenter's currentFilter values. Other files in this effort are moving video widgets to Java. If reTryVideoSource is now a Java method, which is probably the case and still needs a check, Kotlin will not accept named arguments for it.

The smallest fix is to pass the same three values positionally. Rewriting the Java method or adding a Kotlin wrapper just to keep the names would add code for no gain. The risk is order: I have to confirm that the Java signature is still position, then update flag, then filter. A swapped pair of compatible types would compile and quietly break the retry. A test should check that retry resumes at the reported position and rebuilds the filter group when filters are present.